Re-saving an existing draft with its msgid replaces the old draft file. The file's size is subtracted from the user's space accounting, but its message count is not. Each re-save therefore inflates the user's message count. The count should stay the same when a draft is replaced.

In SendMail, the draft-save path deletes the old message file when the file exists, is a regular file, and lies inside the temp path. Before deleting, it subtracts the file's length from iSize, but it never decrements iNum. The new draft presumably adds one to the count afterward, so a replaced draft counts twice, and every later re-save adds another phantom message to getUserSpace().iMsgNum. The fix is to decrement iNum in the same guarded block as the iSize adjustment. That keeps size and count symmetric, and the count drops only when a file is actually deleted. When no old file exists, or the msgid points outside the directory, nothing is subtracted, and the save still counts as new.

For the test in MailUserTest, I save a draft, record iMsgNum, and save again with msgid set to the existing draft's file name and a new body. The checks are: the success info message appears, the draft directory still holds exactly one file, that file contains the new body, and iMsgNum equals the recorded value.